The commercial's order list shows stale data on recycled rows. When an order flips to delivered, its row keeps showing the "not delivered" close icon. A row whose order has no name keeps the name, price and client text of whatever row last used that view. The list also keeps listening to Firestore after the screen is closed, so later writes still reach it. Delivered orders should show a delivered mark, nameless rows should show no leftover text, and a closed screen should stop receiving updates.

Today `bindCommande` handles three delivery states. A false value sets the close drawable, a null value hides the icon, and a true value only makes `iconImage` visible without setting any image. Because RecyclerView reuses holders, a delivered row shows whatever drawable the view last held. When an order changes from false to true, that is the close icon it already had. I will set the true branch to an explicit delivered drawable, `android.R.drawable.checkbox_on_background`, so every state sets its own image. I will also correct the comment that describes the true state.

The null-nom branch in `onBindViewHolder` skips `bindCommande` and sets only `secondIconImage`. That leaves `nomText`, `prixText` and `clientText` holding the previous row's values. Clearing those three texts in that branch is the smallest fix. I am not sending such rows through `bindCommande`, because it builds strings from fields that are probably also missing. `iconImage` is still left alone in that branch, and I should check whether it can leak state too.

For the listener, I will give the options builder `setLifecycleOwner(this)` rather than pairing manual start and stop calls with activity callbacks. FirebaseUI then ties listening to the activity lifecycle. I need to check that nothing else calls `startListening` in a way that would conflict. `CommercialMenuVente` needs the same owner. The test should update c1 to delivered and assert that the row's drawable comes from `checkbox_on_background`. It should then pause, stop and destroy the activity, add a new matching order, and assert that the adapter still holds 2 items.